When sending a code over Bluetooth fails, the caller does not get an accurate result. If the connection attempt's condition isn't met, no connection failure is ever reported. A write timeout also always reports that no retry is in progress, even when the caller asked for one. Callers need both outcomes reported correctly to react properly.

Right now the connection method only calls back through iBluetooth when its branch succeeds, posting getConnectionListener(true). When that condition isn't met it does nothing, so the caller waits on a result that never comes. The write-timeout runnable, when openCloseSuccess is still false, calls getWriteListener(false, false), hard-coding the second argument. Meanwhile enviar(context, code, retry) takes a retry flag and then drops it.

I'll keep the retry value in a field set by enviar and pass it to getWriteListener in the timeout path, so the listener sees what the caller asked for. For the missing failure, I'll add an else branch that calls getConnectionSuccess(false) and getConnectionListener(false). That matches the success path, which probably also reports through both callbacks. I still need to confirm that implementers handle a false connection result without crashing. Callers that pass retry=true might also need adjusting so they don't loop forever.

A test should pin down two things. A failed connection must produce both false callbacks. A timeout after enviar(..., true) must pass true as the retry argument.